Two editor failures go unreported or break the flow. With external storage unmounted, taking a background photo does not reliably reach the crop screen. The camera should write into the app's own temporary photo file, the one the crop reads. Second, when the editor's save cannot write its output, for example because something already occupies the spot where the save folder belongs, the user gets no feedback. The save should fail cleanly: show "Could not save the image", open no share screen and record no saved path. The editor tests should cover both cases.

In the unmounted-storage branch of the camera flow, EditImageActivity queries MediaStore for a DATA path. It calls cursor.moveToFirst() without checking the result and builds the FileProvider URI from new File(path). If the query yields nothing, path is null and the call throws. Even when it does return something, the camera writes to a file that is not tempFile, while the crop afterwards reads tempFile. I want the output URI built straight from tempFile, which in this branch lives in the app's files directory. I also want moveToFirst() guarded so an empty cursor gives a null path instead of a bad read. I could have kept the MediaStore lookup and only added a null check, but that would still point the camera at the wrong file, so the crop would still miss the shot.

The existing camera test only covers mounted storage. I'll extend it: set ShadowEnvironment to MEDIA_UNMOUNTED, open a fresh editor, and tap background and then camera. The EXTRA_OUTPUT URI path should be "/files/temp_photo.jpg". After delivering RESULT_OK, ImageUtils.savedImagePath should equal the path of temp_photo.jpg under getFilesDir().

For saving, the failure mode I want covered is a plain file sitting where the save folder should go. I'll create one named after R.string.app_name under the external storage directory. The eraser counterpart uses a file named "Background" in the same way, and its saveBitmapToFile now returns null when the PNG stream can't be opened, instead of compressing into a null stream. The editor's save path probably needs a matching check that turns a failed write into a toast. I still need to look at that code.

The test taps btn_save and then polls up to 500 times, sleeping 10 ms and idling the main looper, until a toast appears, because the save runs off the main thread. It then asserts the text "Could not save the image", that no activity was started, and that SavedImagePath.imagePath is still null. Then it deletes the blocker and runs the existing successful save, which shows that a failure leaves nothing behind that spoils a retry. The test needs assertNull and ShadowToast imported.